Several source comments run past the project's line-width limit, and a few test names and doc notes use wording that no longer matches the code. I want them rewrapped and reworded so they read cleanly in a normal-width editor, without touching any behaviour.

In the cutscene bar code, the comment above the height calculation sits deep in nested blocks. Its first line ends with a dangling "the" that pushes it past the width limit. The computation itself is fine: with cutsceneFrames at 30 and holdFrames at 60 (the cutsceneIndex == -1 case), 30 is below the hold, so the height is (30 + 2) * 59 / 11, which is 171 in integer division. The worked example stays correct and should be kept. I only move the trailing "the" down to the second line. I won't rewrite or shorten the wording, because the example is what makes the formula readable.

The same kind of rewrap is needed on several long comments elsewhere. The boss test also still says "chase" where the field is finisherActive, so its wording should change to "finisher". Since only comments and test labels change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.